The hitch Facebook login dialog refers to the support library and the Facebook SDK through short names that are unclear: the fragment manager, callback manager, login callback, login result, access token accessors, graph request calls and the dialog's own show, create and dismiss methods. Nobody can read it against the public documentation, and it does not line up with the names the rest of the app is being moved to. It should use the libraries' documented public API and the project's current helper names. The login flow, permission checks, error handling and dismissal behaviour must stay exactly as they are.

Today HitchFacebookLoginDialog implements View.OnClickListener and a callback typed o<z>. It holds a callback manager of type k, built with k.a_2.a(). Its dialog creation override is a(Bundle), and it shows itself with a(fragmentManager, TAG) on an x. Every exit path calls b(). Token checks go through AccessToken.a(), c(), k() and e(). The profile fetch builds a GraphRequest.c_2, creates the request with GraphRequest.a, and calls e, a and j on the request. None of this says what it does. Nobody can check it against the Facebook SDK or the support library, and it no longer matches the other screens being moved to the public names, such as EditProfileActivity and BookingDetailsDialogFragment.

I want every reference mapped to its documented counterpart. The fragment manager becomes FragmentManager, the show call becomes show, and the creation override becomes onCreateDialog calling super.onCreateDialog. The callback manager becomes CallbackManager, created through CallbackManager.Factory.create. The class implements FacebookCallback<LoginResult>, so the three callbacks become onSuccess, onCancel and onError(FacebookException). The token calls become getCurrentAccessToken, getToken, isExpired and getPermissions. The login calls become LoginManager.getInstance().registerCallback and logInWithReadPermissions, and the button uses registerCallback. The graph request uses newMeRequest, getParameters, setParameters and executeAsync, and each b() becomes dismiss(). I am renaming only, not restructuring. Every override carries @Override, so a wrong mapping fails to compile rather than quietly becoming an unrelated method. That is the main reason to trust the one-to-one mapping over any rework.

A few calls are not library calls. The cancel and error paths call ErrorReporter.reportError, and the authorization-error path calls UserPrefs.getInstance().clearUserData(). I am switching these to reportError2 and clear() to match what those helpers are probably called now. I still need to check both. If clear() on UserPrefs wipes more or less than clearUserData did, the re-register path changes behaviour. That path also clears UserPrefs2 and the driver pref files.

Ordering matters and must survive. callbackManager is created in the view-creation step, so it exists before onViewCreated registers callbacks. onActivityResult forwards to callbackManager only when it is non-null, and does so before calling super. In the re-request branch, the callback must be registered on LoginManager before logInWithReadPermissions runs, or the result never reaches this fragment. The dialog must stay non-cancelable and not close on outside touches. onError must still accept a null error, add the message only when there is one, toast, and dismiss. onCancel must still only report the cancel and leave the views alone.

The token branch needs care. A null token, an empty token string or an expired token shows the login button with the three read permissions and the fragment set on it. A valid token hides the button and shows progress. It fetches the profile when public_profile, email and user_friends are all granted, and asks for them again otherwise. The graph request must still ask for the fields id, name, email, gender and age_range.

A test should pin down a few cases. With no current token, or an expired one, the login button is visible and progress is hidden. With a valid token and all three permissions, the profile fetch starts without a login prompt. With a permission missing, the login manager is asked for the read permissions. onError with a null error still shows the failure toast and dismisses. The cancel button dismisses the dialog. An authorization error from the hitch user fetch clears the prefs, starts SimplifiedRegisterActivity and dismisses. A compile of the whole module also confirms that every override still binds to the FacebookCallback and dialog methods.